StringTools and related classes carry explicit casts that the declared types already make unnecessary. They clutter the code and draw compiler and IDE warnings about redundant casts. The code should compile cleanly without those casts, with no change in behaviour.

StringTools has three spots where a value is cast to the type it already has. The comma-splitting loop casts StringTokenizer.nextToken(), which already returns String. The substitution loop casts mapEntries.next() to Map.Entry<String, String>, which the iterator's generic type probably already guarantees. The parameter-replacement loop casts params[i] to String, which means params is probably already a String array. None of these casts can fail or convert anything, so removing them only cuts noise and silences the redundant-cast warnings. I am removing them rather than adding suppress annotations, because suppression would keep the clutter.

The same cleanup applies elsewhere. In AuthCredentials, the result of ListTools.stringToMap is cast to Map<String, String>. I need to confirm that stringToMap's declared return type already matches, or dropping that cast will not compile. A clean compile and the existing StringTools tests passing unchanged are enough to show that nothing behaves differently.